Several screens, including the voice chat intro screen, route two routine checks through a small project-local helper: comparing two possibly-null values, and failing when a late-initialised field such as `binding` is read before it is set. These helpers duplicate what the Kotlin runtime already provides. That is one more thing to maintain, and anyone reading the code has to check whether it behaves like the standard versions. The wanted outcome is for these call sites to use the standard Kotlin runtime checks directly. Visible behaviour must not change: which views show or hide, and when an unset field throws.

In the intro-data branch, the callback reads `lol.binding` again before every view update. Each time, it null-checks the value and calls `ComparisonUtilsKt.throwUninitialized("binding")` followed by `throw null`. This covers:
- the tooltip container and text,
- the three recent thumbnails,
- the title, description, button and history texts,
- the new badge,
- the blind-mode checkbox, label and guide.

The same helper class also supplies `equalsNullable`. It decides whether `newBadge` is visible (only when `summary.getBadge()` equals "new") and whether the blind-mode controls stay, which happens only when `blindMode.isEnabled()` is non-null and equal to `Boolean.TRUE`.

The problem is duplication. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, which do exactly these jobs. The local wrappers add a layer that every reader has to verify against the standard behaviour. I want to call the runtime functions directly, here and in the other handlers that use the same wrappers. The click listener's sort cycle and `tabs`/`chipButtons` checks follow the same pattern, as do the fragment action handler and the phone verification handler.

This is a one-for-one swap at each call site. I am not collapsing the repeated reads of `lol.binding` into one local, and I am not rewriting the conditions. Both would be tidier, but they would change structure in a commit meant to change only which function is called, and that makes review harder. I keep the `throw null` after each throwing call, because the Java compiler cannot tell that the call never returns. I also keep the explicit `isEnabled() != null` guard even though `areEqual` is already null-safe. The result is the same either way, and keeping it leaves the condition's text alone.

The risk is subtle semantic drift. `areEqual` is null-tolerant equality: two nulls are equal, and otherwise it calls `a.equals(b)`. I still need to confirm that `equalsNullable` behaves identically. In particular, a null badge must still hide the badge, and case must still matter, so "New" must not match "new". For the uninitialised path, I need to check what exception type and message `throwUninitialized` produces. The runtime function probably throws `UninitializedPropertyAccessException` with a message naming the property. If the local helper threw something else, any code that catches that type, or tests that match the message, would behave differently. Those sites still need a look.

Beyond this file, each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The related handlers are moving off their other local wrappers in the same pass. The coroutine launch moves to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, and `ValueChannel` becomes `MutableLiveData`. Once nothing references `ComparisonUtilsKt`, it can probably be deleted, but I should search the whole project for remaining callers before removing it.

Tests should pin down the visible outcomes rather than which helper is called:
- `newBadge` is VISIBLE for the badge "new" and GONE for null, an empty string or another value.
- The blind-mode checkbox stays and is unchecked when `isEnabled()` is TRUE. When it is FALSE or null, the checkbox, label and guide are all GONE.
- With the tooltip present, its container and text are VISIBLE and show the text. With it absent, both are GONE.
- Reaching any of these paths with an unset `binding` throws the uninitialised-property exception naming "binding".